Tests that need an installed app to handle an intent each build a Robolectric resolve entry by hand. One test inlines it, another has a private helper that always claims the package is the store, even for the browser fallback. A shared, package-aware way to do this is wanted.

Today MenuTest builds a ResolveInfo with an ActivityInfo for "com.example.messenger" inline. SlideshowExitTest has a private resolvable(Intent) that always registers "com.example.store" with activity name "Listing", including for the http Play Store link. That hides which app the test pretends is installed. The removal call then takes the market entry away by naming "com.example.store", so the package label matters to the reader. The setup is also repeated wherever a test needs an intent to resolve.

I'll put one static helper in the shared App test utility. It takes the intent and a package name, builds the ResolveInfo, derives the activity name as packageName + ".Main", and registers it through the shadow of the application's package manager from RuntimeEnvironment. I need to check that App already imports RuntimeEnvironment. Taking the package as a parameter, not hard-coding it, lets the slideshow test register the browser as "com.example.browser". Both callers switch to the helper, drop their now-unused ResolveInfo imports (SlideshowExitTest its ActivityInfo import too, since MenuTest names ActivityInfo fully qualified), and the private resolvable goes away. Their assertions should pass unchanged: the share chooser still starts, and the market and web fallback URLs still open.